The database adapter has query methods with vague numbered names. One is `queryPresenceMembersByName2`, which actually returns presence members that have a desktop phone. Another is `fetchSharedMembers2`. Callers like the forward-destination picker cannot tell from the name what they are getting. Rename these so the names say what they return, and keep behaviour unchanged.

Right now the forward-destination screen seeds its suggestion adapter with `queryPresenceMembersByName2("*", true)` in two setup paths. It then passes each typed constraint to the same method in `runQueryOnBackgroundThread`, except when a filter query provider is set, in which case that provider is used instead. The adapter's javadoc says this query returns presence members that have a desktop phone. The "2" suffix hides that, which is why someone reading the forwarding code cannot tell the list is limited to desktop-phone holders. I'm renaming it to `queryPresenceMembersWithDesktopPhoneByName` and keeping the signature the same: a search text plus the `isGetOnlyRealPreMember` flag. That way every call site just switches names, with the same "*" wildcard and `true` argument. `fetchSharedMembers2` becomes `fetchSharedMembersForIM` in the same pass.

The comment above the consonant column in the insert/update code names the old query, so it has to follow the rename. Nothing about the query or its results changes. Other activities probably call either method as well, so I still need to search the whole project for both old names to avoid compile breaks. For tests, the key check is that the forward list gives the same results for "*" and for a typed name as it did before.